The gifting page trackers and the international reload admin-fee tracker push CleverTap events through a free helper that takes the API instance as its first argument. The call sites should read as calls on the CleverTap instance itself, with unchanged event names, payloads and SPM reporting.

In this send-gift-success tracker, onPageStart sends "giftingPageView". onSendMessageClick and onBackToHomeClick send GIFTING_CLICK with the map from getMap(), after setting its clickName. Each call goes through pushCustomEvent(cleverTapAPI, name, map). The sibling trackers use the same pattern: the confirm-and-pay, select-card, sub-category and admin-fee trackers. I want every one of them to read cleverTapAPI.pushCustomEvent(name, map), which means the helper probably needs to exist as an extension on the CleverTap API type with the same body. I still need to check where the helper is declared and whether other callers outside these trackers use it. I also need to check that the extension name doesn't clash with a member on CleverTapAPI, because a member would silently take priority over an extension.

The ordering inside each apply block stays the same. The CleverTap push still runs before EventTrack.spmClick, and the SPM code strings and clickName values are untouched. The imports in each tracker will have to point at the extension instead of the old function. A test should mock CleverTapAPI and verify that each tracker method sends the exact event name and map contents it sent before.